The menu callback forwarder in app.ui is still written against menu types with unclear names (_u1adc_5, u861u1ad2, Callback2, ActionMenuHandler). The rest of the menu code, such as the overflow popup, now works with the androidx appcompat menu classes and the ActionMenuPresenter. The forwarder should take and forward androidx MenuBuilder and SubMenuBuilder instances, and talk to the same presenter and callback types as the rest of the menu code. Closing and opening submenus must keep behaving exactly as they do today.

Today MenuCallbackForwarder holds a final presenter reference and implements a callback interface with two hooks. onCloseMenu closes the root menu with close(false) when the closing menu is a submenu type, then passes the event to the presenter's callback if one exists. onOpenSubMenu returns false for a null menu. Otherwise it stores the opening item's id in openSubMenuId, then passes the event to the presenter's callback, or returns false when there is none. The dispatch method sends two keyed cases to these hooks, casting the first argument. Every signature, instanceof check and cast uses the unclear type names. Other files are moving to androidx, with MenuPopupHelper and ActionMenuPresenter in the overflow popup, so this class has to speak the same types or it will not line up with them.

I will keep the logic as it is and only retarget the types. The menu parameter becomes androidx MenuBuilder, the submenu check and cast become SubMenuBuilder, and the presenter field and constructor take ActionMenuPresenter. The implemented interface and the local callback variable both become MenuPresenterCallback2. The casts in dispatch have to change too, or dispatch would no longer compile against the new hook signatures. I will not touch the key arithmetic. I still need to check that ActionMenuPresenter exposes getCallback() and a writable openSubMenuId, and that its callback type is MenuPresenterCallback2.

The cast in onOpenSubMenu is unchecked, so a non-null menu that is not a SubMenuBuilder would throw. The androidx types do not change that, and it is worth a look. Tests should cover four things. Closing a SubMenuBuilder closes its root with false and forwards the flag. A null submenu returns false. Opening a submenu records the item id. Both hooks work when the presenter has no callback.